The document viewer test finds the "Documento de la receta" and "Cerrar" controls by searching every content description on screen. That is looser than what it means to check, which is that those icons are present and can be tapped. The test should wait for, tap and assert on the actual icons, so it fails when an icon is missing or no longer works.

The test opens the prescription for "Amoxicilina 500 mg" and polls up to 50 times, 100 ms apart, until `Screen.described(activity)` contains "Documento de la receta". It then taps with `clickDescribed`, checks that "Cerrar" is in the described set, and after closing checks that it is gone. The problem is that `described` looks at any view's description text. A label elsewhere on screen, or an element that is not really the icon, could satisfy these checks. The `Screen` helper probably already has `icons(activity, label)` and `clickIcon`, which match icon views only, and that is what these controls are.

I'll move all three steps to the icon helpers: the wait loop condition, both clicks, and the presence and absence checks. The poll count and sleep stay as they are. Presence becomes `assertFalse(...isEmpty())` and absence after close becomes `assertTrue(...isEmpty())`, so the assertions no longer print the full described set as their message. The zoom checks with `redPixels` and `doubleTap`, and the final check for "Documento original (toca para ampliar)", stay the same. No production code needs to change, but I should confirm how `icons` matches labels, exact or contains, before relying on it.